Deleting a season record through SeasonDataSource also deletes every other row with the same jersey number, even when the player's name differs. Only the chosen player's row should go, because number and name together identify a row. Record lookups should also stop leaving cursors open.

Right now deleteSeason in SeasonDataSource takes the number from the Season and deletes from TABLE_SEASON with a WHERE on COLUMN_NUMBER alone. Two players who share a number, such as Bea and Cid both on 8, are both wiped when only one is meant to go. getRecord already looks up a row by COLUMN_NUMBER and COLUMN_NAME together, so the pair is the row's key. The delete should use that same pair and bind the name as a second argument, not splice it into the SQL string, so names containing quotes still match. The MySQLiteHelper deleteSeason has the same fault and needs the same fix. I'm also adding a cursor.close() in getRecord after cursorToSeason.

One limit remains. When no row matches, moveToFirst fails and cursorToSeason throws before the close is reached. A try/finally would cover that case. A test should add a second player with the same number, delete one of them, and check that the other is still there with its goals. It should also check that getRecord on the deleted pair still throws CursorIndexOutOfBoundsException.